GestureTracker no longer compiles: SelectionRegistry's onUpdateEnd callback is now a Kotlin no-argument function type, but the tracker still reads it as an Action. The end-of-update handler has to keep firing from both the finish and cancel paths.

Right now, when a gesture ends and again in onCancel, GestureTracker reads state.onUpdateEnd into a local of type Action. It calls invoke() on it only if TimeWindowCheck.containsTime(state, token) is true and the handler is not null. The field on SelectionRegistry is probably declared as a Kotlin () -> Unit now. From Java that type surfaces as kotlin.jvm.functions.Function0, so assigning it to Action fails. The simplest fix is to type both locals as Function0 and import it. invoke() exists on Function0, and the call sites keep the same null check and registry guard.

I could wrap the value in an Action adapter, but that adds an allocation and indirection for no gain. The raw Function0 type is acceptable because the result of invoke() is ignored. Some other Java callers that read or assign onUpdateEnd as an Action probably need the same update, and that still needs a look. A test should confirm the handler fires exactly once on finish and once on cancel while the token is in the registry. It should also confirm the handler does not fire once the token is gone, and that a null handler is tolerated.